The ad helper activity is hard to follow because its parameters have names that say nothing. The placement being shown is called `str`, the ad error code is called `i`, and the activity passed to `getListener` has a long name that adds nothing. One comment also warns about a null `adOrder`, but the switch actually reads `AdConfig.interstitialPriority`, so the warning points at the wrong setting. I want names that say what each value is and a comment that matches the code, so the next person can trace placements through the ad flow. Behaviour must stay exactly as it is.

Today `showAd` takes a context, an `AdNavigator` and a `final String str`. It stores the navigator in `listener` and checks network availability. When online, it maps `AdConfig.interstitialPriority` to an int from "0" to "6" and picks between `showGoogleAd`, `showFacebookAd` and `navigator.navigate(str, "startapp")`, updating `AdConfig.currentNetwork` as it goes. When offline, it shows a toast and calls `retryInterstitial(str)`. That method posts a Runnable on a new `Handler` that, after 1000 ms, calls `getListener(AdHelperActivity.this).retry(str)`. Every one of these calls passes the same value along, and that value is the placement. Nothing about `str` tells a reader that.

The clearest evidence for the right name is already in the file. Inside the Google ad listener, the failure path calls `showFacebookAdDirect(AdHelperActivity.this, placement)`, so the Google code path already calls this value `placement`. I will rename `str` to `placement` in `showAd` and `retryInterstitial`. That makes the value carry one name from the public entry point down to the network-specific calls. In the same listener, `onAdFailedToLoad(int i)` becomes `onAdFailedToLoad(int errorCode)`, with the `super` call updated to match. The static `getListener(AdHelperActivity adHelperActivity)` gets the shorter parameter name `activity`. The type already says what it is, so the long name only repeats it.

I also considered some larger changes the code seems to invite. One is turning the string switch over `interstitialPriority` into an int or enum. Another is folding the repeated `listener != null` checks into one guard. Both would change control flow or the shape of the configuration, and this task is about readability with identical behaviour. So I am limiting the work to names and one comment. The comment above the switch says a null `adOrder` throws `NullPointerException`. The variable being switched on is `AdConfig.interstitialPriority`, so I will reword it to name that. The rest of the comment stays: values outside "0" to "6" leave `adOrderInt` at -1.

Some edge cases come with the renames. The parameter must stay `final`, because it is captured by the anonymous Runnable in `retryInterstitial`, and the reference inside `run()` must move to the new name. Renaming the parameter of an overridden method such as `onAdFailedToLoad` leaves the override signature unchanged, since Java matches overrides by types. Renaming the parameter of the static `getListener` does not affect callers, because arguments are passed by position. No other files need to change. I should still search the project for any reflective or string-based references to these names, though that is unlikely for parameters.

Some existing behaviour is untouched by this work. Order 5 does nothing when `currentNetwork` is neither "google" nor "startapp". A null priority makes the switch throw. The retry's `Handler` needs a Looper. These deserve separate attention rather than being hidden inside a rename.

A test should confirm that behaviour did not move. For each priority value, it should check that the navigator receives the same placement string and network label as before, and that `AdConfig.currentNetwork` ends in the same state. For the offline path, it should check that `retry` is called with the same placement after the delay. That probably needs a test environment with a Looper, such as Robolectric, to advance the main thread's clock.